On the scan-outbound detail screen, deleting a scanned code leaves the "已扫 N 件商品" count at its old value. The count should go down at once so the clerk can trust the number of scanned items before submitting.

The inner adapter's delete click, on tv_delete, calls _removeItemToUpdate(code). If that was the group's last code, it then removes the group from the outer adapter and, once no group is left, hides the header and count. Nothing recomputes the count text, so tv_count goes stale after every deletion that leaves groups in place. The number probably gets set only where codes are added.

The simplest fix is to rebuild the text right after the code is removed. It should sum the codes across every group in the outer adapter's listData, treating a null codes list as zero. That keeps the same "已扫 … 件商品" wording. I recount instead of decrementing so the number can't drift from the data. The count updates before the group itself is removed, but an empty group adds zero, so the sum stays correct. A test should delete one code from a group that has several and check that the count drops by one.